Two problems with shared Google Maps links. A maps.app.goo.gl link that carries a link parameter is treated as a plain short link, although the target is already in the URL. Via points in directions links also come out garbled when their names contain escaped characters. Such links should resolve to the right places and route waypoints.

In matchUrl, the maps.app.goo.gl host returns TYPE_SHORTEN as soon as the host matches, so the query is never read. When that URL has a link parameter, it should reach the TYPE_SHORTEN2 branch further down instead. I add a check to the host condition with HttpUtils.createQueryMap on the query, so only URLs without link return early. This keeps the other goo.gl hosts as they are. I update the javadoc to name the exception. A null query needs a look: createQueryMap should probably yield an empty map for it. Tests should cover maps.app.goo.gl with and without link, and another goo.gl host that has link.

In the route builder, saddr and each via both pass through StrUtils.UrlDecode. The via strings are probably decoded already when they are split out, so a second decode corrupts names containing '%' or '+'. I stop decoding the vias and leave saddr alone. Before that I need to confirm where vias is filled. A test should use a via whose name contains a literal percent sign.